The controller `WorkflowformSenderController_back` still carries explicit casts that no longer do anything. One casts the first element of `getListNextTransition()` to `TransitionInfo`. Another casts the result of `AppUtil.getBean(IActivityInstanceService.class)` to the interface it already returns. These casts clutter the code, keep an import alive only for the cast, and raise redundant-cast warnings. The wanted outcome is the same runtime behaviour, with the freeflow sending path and the reject-to-main-process path reading cleanly. The controller should match the cast-free style other classes are moving to.

Right now, when building the freeflow activity list, the controller takes `currentWfContext.getCurrentActivity().getListNextTransition().get(0)` and casts it to `TransitionInfo` before calling `getToActivityId()`. In the reject-to-main-process branch, it wraps `AppUtil.getBean(IActivityInstanceService.class)` in a cast to `IActivityInstanceService` before calling `getModelDoingByWiidSubWiid`. Both casts look like leftovers from a time when these APIs returned raw or `Object` types. `AppUtil.getBean` is probably generic over the class argument. Other classes already call it without a cast, for example the `ISnapshotDataService` and `IProcessFormService` lookups. So the cast to the service interface is redundant.

For the transition list, dropping the cast only compiles if `getListNextTransition()` returns a list typed as `TransitionInfo` or a subtype. I need to confirm that signature before relying on it. If it were a raw `List`, the call to `getToActivityId()` would not compile, and the cast would have to stay. Once the cast goes, the `TransitionInfo` import has no other use in this file, so it goes too. I'll keep the `.get(0)` access exactly as it is. An empty transition list would still throw at the same point, so behaviour on that edge is unchanged. I am not touching it here.

The alternative would be to keep the casts and suppress the warnings, but that keeps noise and an import that exists only for a cast. Removing them is purely a compile-time simplification, so the real check is that the module compiles without the import. A test of the freeflow send path and of rejecting a subprocess back to its main process should show the same results as before.